The circle list's view callbacks have misleading names. A successful comment calls `showLoading`, a failed request calls `hideLoading`, and a successful like calls `showCount` with a value that is really the row position, not a count. Anyone reading the presenter or the fragment has to dig into the implementations to see what each call means. The contract between presenter and view should name what happened: request failed, praise toggled for a row, comment submitted. Behaviour must stay the same.

Right now `CircleListPresenter` reports outcomes through names that don't match what the fragment does with them. In each response handler I looked at, the non-200, non-1009 branch shows the server message and then calls `view.hideLoading()`, and the fragment only runs `updateEmptyHint()` there. The comment handler's 200 branch calls `view.showLoading()`, which the fragment treats as "comment published": it notifies `actionListener.onCommentSuccess()` and reloads from page 1. `likeCircleItem(int id, final int count)` passes its second argument to `view.showCount`, but `onPraiseClick` actually supplies `itemPosition`, and the fragment flips `isPraise` on that row. The Javadoc even claims the count is passed through unchanged, which hides the real meaning.

I'll rename the three contract methods in `CircleListContract.View` to `showRequestFailed`, `showPraiseToggled(int position)` and `showCommentSubmitted`. I'll also rename the parameter to `position` and fix the Javadoc. Then I'll update every call site in the presenter, the overrides in the fragment, and the fragment comments that mention the old names. I considered keeping the loading names and adding separate callbacks, but that would leave the misleading names in the contract. This is a pure rename, and the 1009 relogin path is untouched. Any other implementers of the contract probably need the same renames, so I still have to check for them. A test should verify that a 200 like calls `showPraiseToggled` with the position the caller passed, that a 200 comment calls `showCommentSubmitted`, and that a failure code calls `showRequestFailed`.